When stream cards are scrolled and recycled, some cards show the wrong state. A card that should have bottom spacing can lose it. Profile image, username and likers taps can stay active on cards that shouldn't respond to them. Each card should reflect only its own item.

StreamItemViewHolder binds a stream item into a recycled itemView. Today the binding only changes view state in one direction. If enableItemClick is false, it hides bottom_spacing. Inside its block it attaches ProfileClickListener instances to user_profile_image, username and likers_button. Neither branch undoes anything. A holder that first showed a non-clickable item keeps its spacing GONE for every later item. A holder that once got profile listeners keeps them when it is rebound to an item where the condition fails. That is the usual RecyclerView mistake of setting state conditionally without resetting it.

The fix is to make each branch explicit. Set bottom_spacing back to VISIBLE in the else case, and set the three listeners to null when the profile condition does not hold. I prefer this over resetting everything at the top of bind, because it keeps each decision in one place. A test should bind a holder to one kind of item and then rebind it to the opposite kind. It should then check that spacing visibility and listener presence match the second item.